The biometric verification prompt is set up to offer both a Cancel button and a device PIN/pattern fallback, a combination the androidx prompt builder is likely to reject when it builds. We want a biometric-only prompt with a working Cancel button that still shows the cached title and description.

Right now the constructor reads the `VerificationCache` through `ProviderRegistry.instance` before building the `PromptInfo`. It sets a title, a description and a negative button with `ujet_common_cancel`, and it also calls `setDeviceCredentialAllowed(true)`. As far as I know, androidx biometric refuses negative text when device credentials are allowed, so `build()` probably throws. The prompt is likely never shown. I could keep the credential fallback and drop the Cancel button instead, but the helper clearly wants an explicit cancel, so I'll remove the device-credential call. The checkNotNull message quotes the tail of the builder chain, so it has to change to match. The registry is now reached through `ProviderRegistry.INSTANCE`, and I still need to check other callers of `instance`.

A test should build the helper on a real fragment and check four things. It should keep the cached title. It should use `ujet_verification_description` when the cached description is empty. It should carry the cancel text. It should report `isDeviceCredentialAllowed` as false. The test also has to reset the cache afterwards.